The same "remove old child fragments" block is copied across many activities and fragments, each with small differences such as the null checks and a saved-state guard. I want one shared way to clear stale fragments, so every screen that rebuilds its tabs behaves the same and the code is easier to maintain.

Right now, `onViewCreated` in SocialLxrFragment checks whether `mFragments` is non-empty. If it is, it opens a transaction on `getTelnonixActivity().getSupportFragmentManager()`, removes each fragment, commits, and clears the list. The activities do something similar, but first filter `getFragments()` by container id. Some of them only do it when `savedInstanceState != null`; others do it every time. I am putting this on the base activity as `removeFragments(collection)`, plus `fragmentsIn(containerId)` for the activities. Then each call site is one line and the copies cannot drift apart.

The helper has to cover what the callers used to guard: an empty collection should do nothing, and a null fragment list or null entries must be skipped. Here I still clear `mFragments` after the call. In the activities the saved-state condition goes away, so `fragmentsIn` must return empty on a fresh start. A test should create the view twice and check that no stale fragments remain, and that a first creation with an empty list does not fail.